The shared composable lambdas in the tooltip balloon row singletons object have opaque numeric names, such as lambda2009139216 and lambdaMinus1257039201. Nobody can tell from a call site which slot content they supply. Give them names that describe their content so callers and previews read clearly.

The singleton object holds four reusable composable lambdas. One is a RowScope trailing slot that places a CloseButton with the modifier the row supplies. One is an empty content slot. One shows "Small text large layout". The last is a long wrapping text with no maxLines. Each is named after an unclear number, for example lambdaMinus72511468, so whoever reads a reference has to open this object to find out what gets rendered. The KDoc comments already explain the intent, so the names can carry that meaning directly: closeButtonTrailingIcon, emptyContent, shortTextContent and longTextContent. I keep the types, bodies and comments exactly as they are, so behaviour does not change.

The object is internal, so any references to the old names are inside this module. I still need to look for usages across the project and update them, or the build will fail. I'd rather do that than keep deprecated aliases, because aliases would leave the numeric names alive. No new test is needed. The existing tooltip tests and previews compiling and rendering the same output is enough to pin the rename down.